The feedback screen shows its contact fields with English hints ("phone", "name", "email"). Its send button uses the system's generic OK label. The rest of the app is in Chinese, with labels like 意见反馈, so this form looks out of place. The hints should read 手机号, 姓名 and 邮箱, QQ stays as it is, and the button should use the app's own confirm text.

Right now FeedbackActivity builds its contact EditTexts by looping over a list of English hint strings. Each hint also serves as the key in the `contacts` map, and the `contactPhone`, `contactName` and `contactEmail` getters look their field up by those same strings. Because the key and the hint are one string, translating the hints means changing the list and the getters' keys together. Otherwise `contact(...)` would find nothing. I could split the key from the displayed hint, but keeping them identical is simpler and matches how "QQ" already works. The button calls `setText(android.R.string.ok)`, which follows the device language. I'll use `R.string.common_btn_confirm` instead, which I expect is the app's shared 确定 label.

The order and count of form children stay the same: the three type boxes, four contact fields, the input, then the button. So MineTabTest's `getChildAt(8)` still reaches the button. Only its comment needs updating to the new labels. The test should keep proving that tapping that button sends the feedback and closes the page.